The account tests carry their own helper for reading the most recent toast, which duplicates a toast-reading helper the tests can already use. Every account test should read the latest toast through that one shared helper, so toast checks stay consistent and there is one place to maintain.

Today AccountTest defines toast(). It takes the latest toast from ShadowToast.getLatestToast(), reads the text of its custom R.id.toast_text_content view, and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. The settings, login, security and rules tests all call it, both in direct assertEquals checks and inside waitFor conditions. I want one helper for this, so I'm deleting toast() and moving every call site to lastToast(). I keep toasts(), the list of every toast shown so far, because it does a different job.

Before switching, I need to check that lastToast() behaves the same way. It has to read the custom toast view first, or the Chinese gateway messages and string resources won't match. It also has to return a nullable String, because the rules test checks lastToast() != null before comparing it with set_success. Callers simply swap the name, and the existing assertions pin the behaviour down. No new tests are needed.